When an AI sport record is uploaded, the time_zone value sent to the server is always the zone's daylight-saving short name, even when daylight time is not in effect. A user in a DST-observing region therefore reports the wrong zone abbreviation for half the year, and the server may interpret start and end times incorrectly. The uploaded time zone name should match whether daylight saving time is actually in effect on the device when the upload happens. This applies to all three upload paths in the presenter.

Right now the presenter builds the time_zone entry in three places: the main add-sport upload and two later uploads that also send start_time, end_time and now_times. Each one calls TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The existing comment says it directly: with daylight set to true, Java returns the daylight-saving short name whether or not daylight time is in effect. So a device in a DST zone during standard time sends the summer abbreviation. Zones without DST are probably unaffected, because the name typically does not change.

The fix is to pass the real DST state instead of a constant. I'll ask the default zone whether it is in daylight time at the current moment with inDaylightTime(new Date()), and use that as the daylight flag. I choose "now" on purpose, not the record's start_time. The request is built at upload time, the start_time values are strings in the data objects, and parsing them here would add format assumptions. The catch is a session recorded just before a DST transition and uploaded just after. It would get the post-transition name. I accept that for now. The comment needs rewriting so it explains the new behavior and no longer describes the old problem. java.util.Date has to be imported.

All three call sites should change the same way so the uploads stay consistent. A test should set the default TimeZone to a DST zone and check the sent short name for a date in summer and a date in winter. Because the code reads new Date() directly, that test probably needs either a clock seam or assertions tied to the current date. It should also cover a zone with no DST.